The activities build their view bindings by hand. To find each child view they call a helper with the unclear name `c_2.o`, imported from the Glide image-loading package, and they take `ViewBinding` from a bare `viewbinding` package. Layout lookup should not depend on an image library's internals or on a stray package. I want `FrameActivity`, and the other activities that use the same pattern, to rely on the standard AndroidX view binding library for both the binding interface and the child lookup. Which children are required, and which missing id gets reported, must not change.

Right now `FrameActivity.inflateBinding` inflates its layout and checks the required children one at a time. There are two `FrameLayout`s, two `MaterialButton`s, two `ImageView`s, a `ConstraintLayout`, a `ScrollView` and a `LinearLayout`. Before each check it stores the next id in `missingId`, so the first child that is absent is the one reported. It keeps five of the views and builds a `FrameActivityBinding` on the root cast to `ConstraintLayout`. The rest are only checked for presence. Every lookup goes through `c_2.o(rootView, id)`. The name gives no hint of what it does. It lives under `com.bumptech.glide`, which has nothing to do with view binding. The `ViewBinding` type comes from a top-level `viewbinding` package instead of `androidx.viewbinding`.

The need is consistency, so a reader and the build both see plain AndroidX types. AndroidX ships `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant, or null if there is none, which is the same contract the null checks here already assume. The code itself suggests another option: keep `c_2.o` but rename or wrap it. That would leave a dependency on code whose behaviour is unclear and which sits in the wrong package. Inlining `rootView.findViewById` would also work, but the library helper is what hand-written bindings usually use. So I am switching the import to `androidx.viewbinding.ViewBindings` and calling it at each lookup. I leave the nesting, the casts, the order of the checks and the `missingId` assignments exactly as they are.

The main thing to be careful about is behaviour. `c_2.o` probably does a plain child lookup that returns null when the view is missing, but I should confirm that before trusting the swap. If it differed, for example by throwing or by searching differently, the order of the reported ids could change. The casts stay as they are, so a view of the wrong type still fails the way it does now.

The same pattern appears in `SavedActivity`, `PrivacyActivity`, `SavedFrameActivity`, `SPActivity` and the Kotlin `CreateFrameActivity`, and each gets the same call changes and the same two import changes, except that `CreateFrameActivity` changes only the `c_2` import. `BaseActivity` and the binding classes such as `FrameActivityBinding` must agree on `androidx.viewbinding.ViewBinding` as the return and interface type. I still need to check them. I also need to confirm the androidx viewbinding artifact is on the classpath. Any other callers of `c_2.o` need a look.

A test should inflate each layout with all of its children present and confirm that the binding holds the expected views. It should also remove each required child in turn and check that the first missing id is the one reported. That way the order of the checks stays fixed.